When every item has the same price, the price range slider stretches the range by a whole step. This offers a maximum price that no item has, for example a ceiling one step above the only real price. When the limits coincide, the range should stay pinned to that single price.

The delegate rounds `minPriceLimit` to one decimal and sets that as `valueFrom`. It then sets `valueTo` to the rounded `maxPriceLimit` only if that is strictly greater. Otherwise it falls back to `lowerBound + stepSize` when `stepSize` is positive, and to `Math.nextUp(lowerBound)` when it is not. So with a step configured, two equal limits produce a range one step wide. That upper value is not a real price, yet the user can drag to it and it may be applied as a filter.

I will always use `Math.nextUp(lowerBound)`. It is the smallest float above `lowerBound`, which still satisfies the slider's requirement that `valueTo` exceed `valueFrom` without inventing a price. I need to check that the slider accepts a range narrower than a positive `stepSize`, since its step validation may object. `PricesAdapter` has the same fallback and must change in the same way. A test should cover two cases. With equal rounded limits, `valueTo` should equal `nextUp(lowerBound)` whatever the step. With distinct limits, `valueTo` should still be the rounded maximum.